When switching warehouse in the goods-choosing screens, the selected goods (Constants.choiceIds) are emptied before the server request. If the request fails, the user's whole selection is silently lost. A failed warehouse change should leave the earlier selection intact, so users don't have to reselect everything.

In ChooseSaleGoodsListActivity the code builds a comma-joined string of Constants.choiceIds and then clears the list. Then it asks OfflineSearchGoodsPresenter for the new warehouse's ids. onFail is empty, so a failed call leaves the shared list empty, and the comment there says so. The simplest fix is to snapshot the list into a final copy, previousIds, before clearing. In onFail I clear the list again and add the snapshot back. Clearing first matters if anything was written to the list in between. I keep the clear-before-request order, which probably keeps the rest of the flow as it is, and update the comment to match.

The same pattern exists in the sibling activities: GoodsClassificationActivity, PurchaseReturnClassifyActivity, ChooseOutInWarehouseGoodsActivity, PurchaseReturnGoodsListActivity and OfflineOrderClassifyActivity. Each needs the same restore and the same comment update. The copy has to be taken before the clear. The null check there is pointless, since size() has already been called on the list. A test should force onFail and check that choiceIds ends up holding the same ids in the same order as before.